The question-bank database copied at first start is placed and checked using a path kept on the splash activity and keyed to the app's version name. The database code opens its file from an application-wide path. Both should name the same place, keyed to the database version.

Today, when external storage is mounted, the handler checks `dbInstaller.exists(OpenningActivity.getDbPath())`. If the file is missing, it installs `R.raw.valnetix3` as "valnetix3.db" under `ExamApplication.baseDir` plus `OpenningActivity.getVersionName()`. On message 2 it calls `activity.openAreaSelection()` and finishes. The new `ChapterDatabase` opens its file at `ExamApplication.getInstance().getDbPath()` under external storage. If the handler keeps its own definition, the file it checks and writes could drift from the file the database opens. Probably it already does whenever the version name and the database directory differ.

I'll take both the existence check and the install directory from the application instance, using its database path and its SQL version. Keying on the schema rather than on the app version name probably means an app update alone does not trigger a fresh copy. It also means the splash activity no longer owns shared state.

The activity's navigation method is being renamed to `startAreaActivity`, so the activity itself has to match. I still need to confirm that `getDbPath()` really equals `baseDir` plus the SQL version plus "valnetix3.db"; otherwise `exists` never sees the installed file and the copy repeats on every start.

With storage unmounted nothing is copied and startup still continues; that stays as it is. A test should pin down that the checked path, the written path and the opened path are identical. It should also check that a second start skips the install, and that message 2 opens the area screen and finishes.